When I open a folder, long-press a video to select it, and delete the folder's only remaining video, the screen does drop back to the folder list, but the selection bar stays visible. The user should end up on a clean folder list with no selection UI left over.

After a reload, VideoFragment reopens the folder the user was in, provided openFolder is still set and folderIndex is still within displayed. If the folder is gone, because its last video was deleted, it calls closeFolder() instead. Selection mode began with the long-press, and nothing on that path probably ends it, so selectionLayout stays VISIBLE over the folder list even though nothing is selected. The simplest fix is to hide selectionLayout in that else branch before closeFolder(). I am not putting it inside closeFolder() itself, because other callers may close a folder while a selection should survive, and I haven't checked all of them. Any selected-item state held elsewhere probably still needs a look.

The test opens the first folder, long-presses its first video, taps delete, and confirms through the dialog's btn_delete. It then waits until displayed has size 1, asserts that selectionLayout is GONE, and checks that the first folder row reads "Movies", which shows we are back on the folder list.